Null checks in the settings lambda and in several other classes go through a mix of project-local helpers: runtime.Intrinsics in one place, H4.j_2.e in others. Each one does the same job as the standard Kotlin runtime checks, but they are spread across different classes. That makes failures harder to read and the code harder to follow. I want every one of these null, parameter and equality checks to use the standard Kotlin runtime Intrinsics, so they behave and report the same way everywhere. The settings screen and navigation behaviour must stay exactly as it is.

The SettingsLambda class picks its behaviour from a kind value. Kind 0 restyles the settings screen. It reads a Boolean and calls checkNotNull on it, then fetches settingsFragment.binding again before each spinner or label update and null-checks it each time. It sets the text sizes in raw pixels from the two dimension pairs. Kind 2 checks the NavOptionsScope parameter, and kind 3 checks the BackStackEntry parameter. A loop in between compares a hierarchy entry to the current destination's parent with areEqual. Every one of these calls goes through runtime.Intrinsics, written out in full at each call site. Other classes, such as DbRepository and VariantHolder, check an expression value with H4.j_2.e. The name H4.j_2 says nothing about what it does.

These are all the same kind of check, yet they live in at least two helper classes. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want one source for these checks so the exceptions and messages match across the code base. That also lets the private helpers be retired later, once nothing uses them. Whether runtime.Intrinsics and H4.j_2 match the standard versions exactly still needs a look. If a message format differs, callers or logs that depend on it would notice.

I plan to import kotlin.jvm.internal.Intrinsics and call it by its simple name, not write the fully qualified name at every site. The first kind alone has over a dozen calls. Before relying on the short name, I have to make sure nothing else called Intrinsics is already in scope in these files. That could be a class in the same package or an existing import, and it would shadow or clash with the new one. The file still extends runtime.Lambda and implements the functions interface, so the runtime package stays referenced for those. Only the Intrinsics calls move. I am not folding the repeated binding lookups into one local variable. That would change the structure, and this work is only about which helper runs the check.

The arguments and string literals stay exactly as they are. The parameter names "$this$navOptions" and "backStackEntry" go into checkNotNullParameter unchanged. The expression texts "UUID.randomUUID().toString()" and "sb.toString()" go into checkNotNullExpressionValue unchanged, so any message that includes them reads the same. For the loop, areEqual must still treat a null parent as a valid input, because the current destination can be null. The standard areEqual handles null on either side.

The same swap has to happen in DbRepository and VariantHolder, and in any other file that still uses runtime.Intrinsics or H4.j_2.e. I will search the project for both. The Kotlin standard library also has to be on the compile and runtime classpath of this module. Since Kotlin types are already used here, it probably is, but the build configuration still needs a look.

A test should call kind 0 with a null Boolean and with a null binding, and check that it throws from the standard check. It should call kinds 2 and 3 with a null argument and check that the exception names the parameter. It should run the navigation loop when the current destination or its parent is null and make sure it does not throw. Finally, it should confirm that a normal kind 0 call still sets the spinner selection and the pixel text sizes as before.